A parameter key that ends in a comma, such as "Weight,", crashes the params screen while its label is being built. The key should still display, with the part up to the comma in black and an empty grey part. The same split-and-colour logic in the sibling fragments needs the same fix.

Right now `ParamsFragment` finds the last comma with `lastIndexOf(",")` and, when `pos > 0`, wraps `key.substring(0, pos+1)` in black and `key.substring(pos + 2, key.length())` in grey. When the comma is the final character, `pos + 2` is one past `key.length()`, so `substring` throws. The skip of one character after the comma assumes a space always follows. That holds for "Weight, kg" but not for a trailing comma. I clamp the start with `Math.min(pos + 2, key.length())` so the grey substring comes out empty. I also keep `pos > 0` as the guard rather than adding a separate trailing-comma check, so every other key renders exactly as it does today.

The same expression appears in `CharacteristicsFragment` (via `subSequence`) and in `AddCar2Fragment`, so I apply the same clamp in both and update their comments. There is one case to watch: a key like "a,b" with no space after the comma still loses the "b". This fix doesn't change that. A test should check that "Weight," renders without throwing and gives black "Weight," with an empty grey part. It should also check that "Weight, kg" is unchanged, and that keys with no comma or a leading comma pass through unchanged.